MainBuilder has small pieces of leftover clutter. There is a stray extra semicolon after the bulletVector initializer. In jump() and fall(), the value of mainSpr.getY() is cast to int, which it already is. These make the code noisier and set off compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner source.

The field declaration for bulletVector ends in two semicolons. The second one is an empty declaration. Java accepts it, but linters flag it. In jump() and fall(), the starting Y position is read as (int) mainSpr.getY(). The next line in each method computes deltaY as mainSpr.getY() - _y and stores it in an int with no cast. So getY() probably already returns an int, and the cast is redundant. Both methods then pass viewPortY + deltaY to viewY. None of this changes what the methods do. It is just noise.

I will drop the extra semicolon and the two casts, and leave everything else alone. If getY() returned a wider type, the deltaY line would need a cast too, so the calls are probably consistent. Because the change is cosmetic, no new test is needed. Existing jump and fall behaviour should stay the same: the viewport shifts by the sprite's Y delta.